The player wrapper still reads its configuration through the old PlayerDefaults names (the renderer factory, source factory and load retry count) and gets its threading-log stack traces from the old StringUtils2 helper. Those names have been replaced elsewhere in the project, so the wrapper needs to follow. It also insists that a media source factory supplied through PlayerDefaults be the project's own SourceFactory type. Any Media3 MediaSource.Factory should be accepted, so integrators can plug in their own factory. Threading logs, retry behaviour and playback should otherwise stay as they are.

Today the wrapper builds its player in one place. It asks PlayerDefaults.rendererFactory for a renderer provider and PlayerDefaults.sourceFactory for a source factory. If no factory is configured, it makes a SourceFactory around a data source factory and gives it a DefaultLoadErrorHandlingPolicy built from PlayerDefaults.loadRetryCount. Many methods follow the same guard pattern: clearSubtitle, load, play, pause, seekTo, the track selectors, setMuted, stop and others. When the wrapper is destroyed, or when no player or context exists, each of them logs under "[ARDP][Threading]" with a stack trace from StringUtils2.stackTraceString(", ").

The need comes from the surrounding code moving on. PlayerDefaults now exposes renderersFactory, mediaSourceFactory and maxRetries. The stack-trace helper is now a plain top-level function that takes only a separator and joins the current thread's stack frames with it. ExoArdPlayer already calls it that way, and EventDispatcher2 now passes just ", " as well. The sourceFactory local in this file is also declared as the concrete SourceFactory. A provider that hands back some other MediaSource.Factory therefore can't be stored there, even though WrappedSourceFactory only has to wrap something that builds media sources.

My plan is to follow the renames and widen the local's declared type to MediaSource.Factory, importing it from androidx.media3.exoplayer.source. The default branch still builds a SourceFactory, so that assignment stays valid. The setLoadErrorHandlingPolicy call in that branch also still compiles, because MediaSource.Factory declares that setter too. I don't want to change the provider's contract to return SourceFactory again. That would force integrators to subclass our type when they only need the Media3 interface. Keeping a StringUtils2 shim that forwards to the new function is another option, but every call site here already passes just the separator, so calling the function directly is simpler. The StringUtils2 import goes away.

I need to handle the retry count carefully. maxRetries is probably not an Int, while DefaultLoadErrorHandlingPolicy's constructor takes an Int, so I convert with toInt(). If maxRetries can ever hold a value outside the Int range, the conversion would wrap. It's worth checking how PlayerDefaults bounds it. The comment in the default branch still applies: the retry policy is set only on the default factory, and a factory from PlayerDefaults keeps its own policy. The null-provider check on both factories stays as it is.

Other places need a look too. The call sites use EventDispatcher2.executor.value.execute directly, which depends on executor now being typed Lazy<ThreadPoolExecutor> instead of a raw Lazy. The top-level stackTraceString has to resolve from this file, so I need to confirm the right import or package visibility. Anything else still referencing StringUtils2 or the old PlayerDefaults property names probably needs the same treatment. The log message strings themselves should stay exactly as they are, since people may grep for "run: destroyed" and "no context for run -".

For tests, I'd set PlayerDefaults.mediaSourceFactory to a provider whose factory is a plain MediaSource.Factory rather than a SourceFactory. Then I'd check that the built player uses it, through WrappedSourceFactory, and that its own load error policy is not overwritten. With no provider set, the default factory should get a DefaultLoadErrorHandlingPolicy honouring maxRetries. A call such as play() after destroy should still log "run: destroyed" followed by the stack frames joined by ", ", and should not touch the player.